The WxPay presenter still depends on the older scheduler helper and the older order-detail data call, while the rest of the presenters are moving to a unified scheduling helper and the callback order-detail endpoint. It should follow the same conventions so the data layer can be made consistent.

WxPayPresenter has two subscriptions. refreshUserInfo wraps dataManager.getUserDetail(), and the order-detail method wraps dataManager.getOrderDetail(orderId). Both apply RxSchedulers.applySchedulers() and then handleResult(). Other presenters, such as the help, ID-photo and order-detail ones, now use RxSchedulers.ioToMain() for threading, and the order-detail one fetches the callback order detail through getCallbackOrderDetail. Here the observer already expects CallbackGetOrderDetailBean, so switching to getCallbackOrderDetail(orderId) keeps the type chain intact through handleResult(). I keep the order of the compose calls: threading first, then handleResult. That avoids touching the error-handling flow, and the loading-dialog logic for TYPE_CANCEL, TYPE_PAY_RESULT and TYPE_CLOSE stays as it is.

I still need to check two things. First, that ioToMain() really subscribes on IO and observes on the main thread, as applySchedulers() did. Second, that getCallbackOrderDetail returns a wrapped response that handleResult can unwrap. If applySchedulers and getOrderDetail are being retired elsewhere, other callers probably need the same migration. A test should check that the order-detail callback reaches the view on the main thread with the same bean, and that errors still dismiss the dialog.